The keno ball list adapter inflates its rows through a shared `util.ViewHelpers` inflation helper, while the inflation helpers used elsewhere in the app are being consolidated. The keno ball rows should keep inflating exactly as before, without relying on `util.ViewHelpers`.

Today `KenoBallAdapter.onCreateViewHolder` calls `ViewHelpers.inflate(parent, R.layout.row_keno_ball, parent, false)` and then looks up the `keno_ball` `OutlineTextView`, failing fast if it is missing. Other adapters are moving from assorted inflation helpers to `MessageMappings.inflateLayout`. I could route this adapter through that helper too. But the plain Android call, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, states the intent directly and keeps this keno adapter free of a dependency on a message-payload class. I also can't tell whether `util.ViewHelpers` will survive the consolidation.

The third argument stays `false` because RecyclerView attaches the row itself. The parent's context is used so theming matches what the helper probably did. The null check on `keno_ball` after inflation stays. I drop the now-unused `ViewHelpers` import and add `android.view.LayoutInflater`. A test should inflate a view holder against a real parent and check that the ball view is found and the row has no parent yet.